Several adapter and view overrides in the app still use placeholder parameter names like arg0 and arg1. That hides what each argument means when reading or debugging the code. The parameters should carry the meaningful names used by the Android framework signatures they override.

In AdapterArretrati, a BaseExpandableListAdapter, getChildId and isChildSelectable take parameters named arg0 and arg1, and getGroupId takes one named arg0. None of these methods reads its arguments. getChildId and getGroupId return 0, and isChildSelectable returns true. So renaming them to groupPosition and childPosition changes no behavior. It only makes the signatures match what BaseExpandableListAdapter documents and what the other overrides in the class probably already use.

I'm doing the same cleanup where arg-style names appear in related classes: isViewFromObject in AdapterPager, the onItemClick listener in Speciali, and the touch handlers in ViewPagerEdicola. In the methods whose bodies use the old names, every use has to be renamed too, or the code won't compile. I'm keeping the constant return values in AdapterArretrati as they are, because changing the ids is a separate concern. Since this is a pure rename, no new test is needed. The build compiling and the existing list and pager behavior staying the same is enough to check.